The ad wrapper classes use cryptic one-letter parameter names like `i`, `s`, `c`, `a` and `ok` in listener callbacks, constructors and factory methods. Readers can't tell what an error code or message is. Rename them to descriptive names across the ad code without changing behaviour.

In SplashAdManager, `SplashLoadListener.onError` takes `(int i, String s)`. The constructor and `getInstance` take `Context c`. The same pattern shows up elsewhere: SplashLoadAdapter forwards `onError(i, s)`, CsjExpressLoadCallback logs `i` and `s`, CVideoActivity has `finishWithResult(int ok)` and a five-argument `onRewardVerify` full of `b`, `i`, `s1`, and ExpressCallback has `onFailed(int c, String m)`. I'll use `code`/`message` for errors, `state` for the result extra, and the reward field names for `onRewardVerify`. For constructors, I'll name the parameter after the field and assign with `this.context = context`. The shadowing is intended and stays explicit through `this.`.

This is a pure rename. Java parameter names aren't part of a signature, so overrides of SDK interfaces and the abstract `SplashLoadListener` still match. Callers are unaffected, and the other implementers can be renamed gradually. I need to make sure `getInstance` still compares `instance.context != context` with the parameter on the right, so it keeps its per-context reuse. A test should confirm that the same context returns the same instance and a different context returns a new one.